When a student leaves the home tab for another tab, the home screen keeps running in the background. Its network requests stay alive, and it keeps listening for attendance records. If a record arrives while the student is elsewhere, the old home screen reacts to it and tries to vibrate through an activity it no longer has, which can crash the app. Leaving home should stop its requests and its listener. Coming back should show a fresh home that reflects the latest attendance record, for example the "Sakit" state.

The home fragment probably builds a Volley queue and attaches a Firestore snapshot listener on the "absent" collection when it opens, and nothing stops either one when the view goes away. So after switching to the dashboard, the queue's NetworkDispatcher threads keep running and the snapshot callback still fires. When a new absent record comes in, the callback runs code that needs an activity, such as the vibration, in a fragment that is no longer attached. I could guard the callback with an isAdded check. That would only hide the symptom, because the threads and the listener would still pile up each time home is reopened. Instead I keep the queue and the listener registration as fields. I stop the queue and remove the registration when the fragment's view is torn down, and let the next home instance set up its own. ChangePasswordActivity and UserFragment leak their queues in the same way, so they get the same treatment: a stored queue that is stopped on destroy.

The test opens home and counts the live NetworkDispatcher threads. It navigates to the dashboard and waits until that count drops. While away, it writes a "sakit" record for the student's NISN for today. It then returns to home, looks up the new HomeFragment from nav_host_fragment, and asserts that it shows "Sakit absent_sick on". Nothing should crash while the app is idling in between.